Pnuts script functions such as createOrderStepFilter extend a base class named and packaged under "dorvilin", which obscures what they are. The script-function base class should be named for Pnuts, the scripting engine these functions target, so that every function across the codebase has a clear, consistent parent.

createOrderStepFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and passes its name, an arity array of {0}, and a usage string to the super constructor. The base class name does not say what it is; the functions are Pnuts built-ins that take a pnuts.lang.Context and throw PnutsException. So the class should be PnutsFunctionEx in a pnuts package. The rename goes across every function: the pnutsfunctions packages now import com.lorvetro.compatibility.pnuts.PnutsFunctionEx, and the older functions packages switch to PnutsFunctionEx in com.lorvetro.compatibility.function.

For this file the change is only the import and the extends clause. The constructor arguments and the function body stay as they are. I am not adding a deprecated subclass under the old name as a bridge. A leftover import would just fail to compile, so a full build is the check. It would still be worth running a quick script that calls createOrderStepFilter() and confirms it returns an empty filter. I still need to search for reflective lookups or configuration that name DorvilinFunctionEx as a string.